The command resolver, like several other command and messaging classes, is full of explicit casts to CharSequence on values that already are CharSequences: plain Strings, template objects, and getText() results. These casts add noise and make the logic harder to read. Remove the redundant casts so the code reads naturally, without changing how any command, message or placeholder behaves.

In CommandResolver, the UUID version check passes a String to StringUtils.charAtOrNull with a cast to CharSequence. The default-argument path assigns a MessageTemplates value to a CharSequence variable through an explicit cast. The placeholder resolver casts placeholders.getText() before storing it in a CharSequence local. A String is already a CharSequence, so that first cast does nothing. The other two casts are only redundant if MessageTemplates and the return type of getText() are CharSequence subtypes, and I still need to confirm that. If either one is not, the compiler rejects the bare assignment, which is a useful check in itself.

I drop only casts whose removal cannot change overload resolution. Here each call site has a single CharSequence-taking target, so the same methods are called. I leave the (String[]) cast around Arrays.copyOf alone, because it is about arrays, not CharSequence. The same cleanup goes into TabCompleter, PunishmentCommand, PermissionChecker, MessageText, PunishmentListPrinter, PunishCommand and other files. Behaviour should be identical, so no new test is needed beyond the project compiling and the existing tests still passing.